Several Hilt-enabled fragment base classes, including the one behind ImageGeneratedScreen, refer to their superclass, their view-model factory type, their component manager and their holder interface through unclear names such as E_2, c0_2, g_2 and ComponentManagerOwner. It is hard to tell what each class really extends or implements, and probably hard to build these classes against the real AndroidX and Hilt libraries. These bases should name the fragment, view-model factory and Hilt component-manager types they actually depend on, consistently across all of them, and behave exactly as they do today.

Today this base extends E_2 and implements ComponentManagerOwner. It keeps an i_2 componentManager and a volatile g_2 generatedComponentManager that is built lazily with double-checked locking on componentLock. On attach it checks, through Preconditions.checkState, that any existing manager came from the same activity via g_2.b(...), and it fails with the "Hilt Fragments should not be retained" message otherwise. It then ensures the component manager and injects once. Its override f() returns a c0_2 built by com.bumptech.glide.d_2.E(this, super.f()). The logic is fine. The problem is that the type names say nothing: E_2 is used as a fragment, c0_2 as the default view-model factory, g_2 as the fragment component manager, and the interface as Hilt's generated-component holder.

I am resolving each name to the library type it stands for: Fragment, ViewModelProvider.Factory, FragmentComponentManager and GeneratedComponentManagerHolder. I am not adding a local alias or wrapper. Wrapping would only add another layer to read, while the actual types make the class line up with the rest of the AndroidX and Hilt API. I am leaving i_2 and d_2.E alone for now. Their real identities are less clear, and guessing at them would risk changing behaviour.

The signatures need care. The f() override must still match the supertype's return type, so ViewModelProvider.Factory has to be what Fragment declares there. I will check that. I also need to confirm that the methods the class already has satisfy GeneratedComponentManagerHolder, because ComponentManagerOwner may not have declared exactly the same contract. The volatile field, the lock, the once-only injection guarded by the injected flag and the precondition text all stay as they are.

The same pattern repeats in BaseBindingFragment, BaseHiltFragment, SettingFragmentBase and probably other bases, with BaseHiltFragment importing the holder interface from a different package. All of them need the same rename so they stay consistent, and leftover imports of the old names must go. A test should show that these classes compile against the library types, that injection happens once across both attach paths, that reattaching with a different activity still fails with the same message, and that f() still wraps the default factory.